In the widget template list, scrolling can make a row show the wrong picture or the wrong size. Recycled rows keep the image and the width and height that an earlier template left on them. Each row should show only its own template, at the size that template calls for, whatever the scroll position.

In getView of WidgetTemplateAdapter, a recycled convertView reuses its Holder, and the code binds the new IRRemoteItemInfo straight onto holder.ivWidgetTem. The binding further down probably sets the image, and maybe the layout params, only on some paths. In that case a reused ImageView keeps the drawable and the size left by whichever template used that row last. I plan to capture the inflated layout's width and height once, when the Holder is first created, and store them on the Holder. Then at the top of every getView I clear the drawable and restore those stored dimensions before any per-item binding runs. I prefer this over adding else branches to each binding path, because one reset covers every path, including ones added later.

The stored values may be MATCH_PARENT, WRAP_CONTENT or fixed pixels. Reusing the same LayoutParams object and calling setLayoutParams again triggers a relayout. A test should scroll a list that mixes templates of different sizes, or templates without an image. It should then check that each row shows its own image and size, and shows no leftover from a template that used the row before.